On the delivery order screen, if the user taps "Agregar cliente" before the client list has loaded (as happens on a slow network), the single available delivery option is not handled properly once the data arrives. The screen should still end up with the client search visible and the sole deliverer ("Reparto propio") selected and shown, no matter when the client list arrives. It matters because users on slow connections often tap early, and the screen must not break or leave the deliverer unset.

In FragmentDeliverSelector, when Delivers holds exactly one entry, the code picks it automatically. First it sets Cliente from SPClientes, but only when SPClientes.getCount() is greater than zero. It then calls getSelectedItem().toString(). The count check doesn't guarantee a selection. Depending on when the client adapter was filled relative to the "Agregar cliente" tap, getSelectedItem() can probably return null and throw. And if the count is zero, Cliente keeps whatever value it had before, possibly null, which probably causes trouble further along. Either way, the automatic selection may not finish: Bandera is not set, ResetearContado is not called, and txtDeliver never shows the deliverer.

The simplest fix is to read getSelectedItem() once and check that value for null, not the count. When nothing is selected, Cliente becomes an empty string. That covers both the empty spinner and the "items but no selection" case in one place, and Cliente never stays unset or stale. I could instead delay the auto-select until the clients load, but that ties two independent requests together, and the rest of the single-deliverer path does not depend on the client anyway.

The test has to reproduce the race. I stop the VolleySingleton request queue so nothing arrives, open the screen, and tap agregarCliente. Then I restart the queue and wait with Espera until no requests are pending. After that, buscadorclientes must be VISIBLE and txtDeliver must read "Reparto propio". This relies on the seed data having exactly one deliverer, which the test's comment states.